When a report is opened from the consult history, the report pager also builds the reports on either side of it ahead of time. If those neighbouring reports are unrated, one of them can pop the rating dialog for a consult the user isn't looking at. It can also replace the PDF that the download action fetches with its own. The rating prompt and the download should always belong to the report on screen, including after the user swipes to another one.

Right now, when a DrReportFragment finishes loading its consult, it writes its doctor notes PDF into the static SdkMainActivity.pdfUrl unconditionally. If either rating is null or -1, it opens the rating dialog whenever the static ratingDialogVisible flag is clear. The pager creates the adjacent pages alongside the current one, so whichever fragment loads last wins the PDF URL. An unrated neighbour grabs the dialog even when the page on screen is already rated. The flag only stops a second dialog; it doesn't stop the wrong fragment from asking.

My fix is to gate both actions on getUserVisibleHint(), so only the page on screen publishes its PDF and asks for a rating. A neighbour then does both later, through onPageSelected in ReportPaginationFragment. There, adapter.getItem(position) probably builds a fresh fragment rather than returning the live one, so the delayed notification would reach an instance that isn't attached. I'll switch it to instantiateItem(viewPager, position) to get the fragment the pager actually holds. I still need to check that the onPageSelected path in DrReportFragment sets pdfUrl and shows the dialog for that fragment.

The test should make the opened report rated and leave its neighbours unrated. It should reset ratingDialogVisible, since the flag is static and carries over between tests. After the neighbours at page-1 and page+1 have loaded, it should assert that no dialog is showing and that pdfUrl is still the opened report's. Then it should swipe to page+1, idle the main looper past the 500 ms delay, and assert that the dialog is up and pdfUrl is the older report's.